When the city picker is opened without a car-type extra, the city list request carries the literal text "null" as the car type. It should fall back to the existing share-car default, so callers that omit the extra still get a correct city list.

In getIntentData, mCarType starts at the SHARE_CAR default, but the code then overwrites it with bundle.getString(Constants.CAR_TYPE). When the extra is absent, that call returns null. The null is later put into the URL as the string "null", so the server gets a bogus car type. isStartCity already handles a missing extra by passing a default to getBoolean. I can do the same here with the two-argument getString, using the current mCarType as the fallback. That keeps the SHARE_CAR default in one place instead of repeating the constant.

One edge case: the two-argument getString only applies the default when the key is missing, its value is null, or its value is not a String. An explicitly empty string still passes through. The field must be initialised before getIntentData runs, which probably holds since it is a field initialiser. mStartCityId keeps its null-when-absent behaviour, which still needs a look where it is used. A test should launch without the extra and check that the request carries the share-car type, and launch with it and check that the given value is used.